The device manager interface exposes two methods for fetching a device's search-light mode. One is only a thin alias of the other, and the names don't match what the call does. Callers should have a single, clearly named way to request the light mode, without a misleading duplicate.

In DeviceProvider, loadDeviceStatus holds the real work. It logs a "getSearchLightModeAsync" request for the deviceId and runs an Observable on the IO scheduler that reports back through the Handler. Further down, getLightMode simply forwards to loadDeviceStatus. The DeviceManager interface declares both. So one operation has two entry points, and the name loadDeviceStatus suggests a general status load when it only fetches the light mode. I'll give the implementation the getLightMode name and drop the forwarding override. I'll also remove loadDeviceStatus from the DeviceManager interface rather than keep it as a deprecated alias, since an alias would keep the confusion alive.

Any remaining callers of loadDeviceStatus in the project still need a look. They should move to getLightMode, which keeps the same (deviceId, Handler) signature, so the switch is mechanical. Other implementations of DeviceManager, if there are any, need the same cleanup. A test should confirm that getLightMode still posts the light-mode result to the given Handler as before.